Nothing checks that the single-database status updater writes a status for a server that registers after the updater is created. If it only handled servers that existed at construction, late-joining nodes would never be marked Online. We want a test that guarantees late joiners get a status.

The neighbouring test only asserts that posting a SingleDBStatusUpdater as a repetitive task under "SDMS_TIMESTAMP_TIMER" is refused. That says nothing about which rows in Ptrx_ServerInfo the updater touches. The risk is that it snapshots the server list when it is built and then misses anything registered later. I still need to read the updater to see whether it reads the table at run time. I'm adding a regression test rather than changing the updater, because the behaviour should be pinned down either way.

The test builds the updater first, then inserts a secondary-sdms row with operations enabled and a current timestamp, so the row looks fresh. It uses RETURNING SERVERID to get the new id. It makes the same refused repetitive post as the existing test, then expects STATUS for that id to be "Online". The cleanup deletes the inserted row in a finally block, so a failure does not leave a stray node that skews other tests sharing the table.